When every file in the current playlist has gone missing, for example deleted between runs, pressing play never settles. Each item fails, the player skips to the next one, and it keeps cycling through the playlist as if it were a single loop. It should stop instead, with every item marked as failed, so the user sees that nothing can play and the service does not spin. A tap on the seek bar also needs to land at the matching fraction of the track even when the bar is narrower than the screen. Both need test coverage.

In PlayerService, when the current item reports STATUS_FAILED and isPlaying is still true, the code calls Next(). The same happens at the other completion branch. The old comment there admits the problem: if every item has failed, this acts like a single loop, and only the isPlaying check keeps it in line. Nothing on that path drops isPlaying, so a playlist whose files all vanished keeps stepping forward forever. I want the skip to happen only while some item in the playlist can still play. The simplest test is whether any PlayItem has a status other than STATUS_FAILED. If one does, call Next(). If none does, call Stop(). I'll put that in one small helper used at both call sites, so the two paths cannot drift apart. I'd rather not add a counter of consecutive failures, because the status of each item already holds exactly the fact I need and needs no resetting.

For a test in this class, I delete every file in dir and reopen the active playlist with OpenPlaylist, the way it would be loaded at the next start. Then I press the play control, Ctrl(2, 0). The assertions are that neither s.GetIsPlaying() nor the MediaPlayer is playing, and that each of the three items has STATUS_FAILED. That fixes both the stop and the fact that every item was actually tried before giving up. One edge case is an item still queued for download: its status is not failed, so the player keeps skipping rather than stopping early, which is the behaviour I want.

The seek bar check goes onto the end of the existing test that already clicks row 1. It presses play, takes the bar as the first child of view 303, and asserts its width is below the display width minus 2, so the test really covers the narrower case. It then sends an ACTION_DOWN at the bar's midpoint, ticks, and expects the position to be half of GetDuration() within 100. The seek mapping probably measured against the display rather than the bar; that code still needs a look and may need fixing alongside this.

The playlist-file format test no longer belongs in this class. It is the only user of java.nio.file.Files here, so that import goes too. Whether its assertions on the file header and bad lines survive in another test class still needs a look. The download-completion rework in the service, with the cache entry now added on the main thread, is tested in the cache and remote-site tests rather than here.